The spreadsheet view interface has piled up many interchangeable accessors for the same thing: several names for "the active sheet", "sheet by index", "the application context" and so on. Callers use whichever name they happen to pick, which makes the code hard to read and search, and keeps a large surface of redundant API alive. I want the edit session handler to reach the current sheet through the single canonical active-sheet accessor, so the redundant aliases can go. Behaviour must not change: chart editing, print preview, protection flags, the number-format shortcuts and OLE deactivation should still act on the active sheet.

Right now EditSessionHandler gets the current sheet through getSheetModel(), on the document and also on doc.getView() in the preview path. That is one of several redundant names for the active sheet on SpreadsheetView. The interface already has getActiveSheet() as the real accessor, and the many one-line default aliases (getSheet(), getCurrentSheet(), getActiveModel(), getSheetModel(int) and others) just forward to it or to getSheetByIndex. I'm trimming those aliases, and every caller of an alias has to switch to the canonical name first or the build breaks. getSheetModel() on the view is one of the names going away, probably from a part of the interface I still need to confirm, so this handler has to stop using it.

The handler uses it in these spots: opening the chart editor, the print-preview flag computation, restoring the title after preview ends, the -59 branch that returns the number-format command ids for a single numeric cell, and deactivateOleObjects. In each case I swap in getActiveSheet() and leave the surrounding logic as it is. I could keep a single alias around, but that just moves the clutter somewhere else. Using the name the interface itself treats as primary is the consistent choice, and it matches what MediaInserter and CellRefs are switching to.

The null handling needs care. The preview path still checks doc.getView() == null before calling the accessor and still treats a null sheet as not protected. deactivateOleObjects still returns early when the document or its active sheet is null. The title-restore path dereferences the sheet without a check, just as it does today, so that doesn't change. Other callers of the removed aliases across the project need the same treatment, and there are more files than I have looked at so far. A test should confirm that preview on a protected sheet passes the 1048576 flag and an unprotected one passes its complement, and that a single numeric cell selection still yields 1298, 1299, 1300 and 1703.